In the User class, the local variable that holds the result of AccountUtil.getAccounts() is named `strings` in two places. That name does not say what the array holds, so the email fallback logic is harder to read than it needs to be. It should get a name that describes the device accounts, with behaviour left exactly as it is.

The array comes from AccountUtil.getAccounts() in two places. One is the JSON parsing path, which falls back to the first device account when optString(StringKeySet.email) gives back null or an empty string. The other is the Kakao path, which builds the user from UserProfile and always takes the first account if one exists. Both store the array in a variable called `strings`. That name gives only the element type. A reader has to look at the call to learn that these are device accounts used as an email fallback. Renaming it to `accounts` in both spots makes the intent plain and keeps the two paths consistent.

This is a pure rename. I keep the null check, the length greater than zero check and the use of element 0 exactly as they are, and I leave the surrounding setName, setUserId and setAccessToken calls alone. I considered pulling the shared fallback into a helper, but that would change structure, and the two call sites have different conditions, so I hold to the rename. No other code should need to change, since these are method-local variables. A test should check that the email is still filled from the first account when the profile has none, and stays unset when there are no accounts.